The result share screen should stop reading its intent extras through the old PrefKeys.Keys accessor calls and use the key names callers now use, so the song and screenshot actually arrive. The share request should send the song's uni_id in its current form.

Right now ResultShareActivity.initData pulls the song and screenshot path with PrefKeys.Keys.musicKey() and PrefKeys.Keys.imagePathKey(). CreateShareActivity is being moved to PrefKeys.musicInfo, PrefKeys.musicScreenshot and PrefKeys.extraTextKey. If both screens don't use the same key names as the code that starts them, the extras come back null. The checked cast to MusicItem then throws, which the comment already warns about. So I'm switching this screen to the same property-style keys rather than keeping the old accessor calls.

shareVideo currently builds uni_id as item.getUniId().toString(). Elsewhere MusicItem is now read through properties, so I'm setting item.uniId directly into the string map. That assumes uniId is already a String, which I still need to confirm on MusicItem. A test should open the activity with an intent built from these keys and check that it initializes without crashing. It should also check that the posted share parameters carry the song's uni_id.